In ActivityLaunchContinuation, the WebViewController is called "webContainer" in the field and the constructor parameter, and "container" as a local. The type it holds is a controller, not a container. That mismatch makes the language-application code harder to read: a reader may think some separate web container object is involved when it is simply the controller. The field, the parameter, the local and the explanatory comment should all use the same name, and that name should match the type. Behaviour must stay exactly the same.

Today the suspend lambda keeps a WebViewController in a field named webContainer. The constructor sets it, and create() passes it on when it builds a fresh continuation. In the body, after the language tag is applied to resources, the application and the base context, the field is copied into a local named container. The code then reads configurationSource from it. If both the source and its configurationData are non-null, it attaches an ObserverAdapter wrapping a ResolveFunction, tied to container.appCompatActivity. Nothing is wrong functionally. The only problem is that two different names, webContainer and container, refer to one WebViewController object.

I'll rename everything to controller. That covers the field, the constructor parameter, the argument passed in create(), the local in the body, and the comment that says the observer is bound to the "container's" activity. I'm keeping the local variable instead of reading this.controller directly each time, so the structure stays as it is and only the names change. The local will share its name with the field. The body always reads the field through this.controller, so the shadowing causes no ambiguity.

The field is public and final, so other code could read webContainer by name. I still need to search the project for any such access. If callers only go through the constructor, nothing else has to change, because the parameter order and types stay the same. The null checks on source and configurationData are untouched, so the no-observer path behaves as before. A test should pin down two things. First, create() copies all three captured values into the new instance. Second, when configuration data exists, the observer is registered against the controller's appCompatActivity.